The IFMXX card code hard-codes its lane, port and stream counts as bare numbers, such as 12 ports, 48 lanes, 144 streams and a 145 label offset. These numbers are repeated across the panel, behaviour, topology and alarm code. If the numbers drift apart, the UI, features and alarms will disagree about how many streams or ports exist. Each count should be defined once and shared.

In this panel, the Lane Enable tab builds a LaneEnablePanel with a literal 12 ports and 4 lanes per port. The RxTx parameters builder passes a literal 144 to setSupportedStreamCapacity. The same figures appear in the behaviour class, in the topology manager loops and capacity, and in the alarm builder. Those files also use 145 as the index offset in stream labels, and the lane config feature uses 48. Nothing ties these copies together, so a change to the stream count in one place can quietly break the others.

I want named counts on IFMXXConstants: a port count, a stream count and a lane count. The 145 offset belongs with RxTxStreamStatisticsConstants as INDEX_OFFSET. Every site should read those names. Here I replace 12 and 144. I leave the 4 lanes-per-port argument as it is. The values must stay 12, 144 and 48, so behaviour does not change. A test should check that the panel's port count and supported stream capacity still equal those values, and that they match what the behaviour features receive.